Registration seems to accept any verification code. A new user can type a wrong six-digit code and still end up with an account. The change-password screen also takes a new password for a phone that was never verified through the forgotten-password flow. A wrong code should show "验证码错误" and register nothing. An unverified phone should be refused with "请先验证手机号". Otherwise anyone could create or take over accounts without owning the phone.

The account tests today only walk the happy path. Registration types the code printed for 13911112222 and confirms. The forgotten-password test goes through ForgetPasswordActivity before reaching UpdatePasswordActivity. Neither test checks what happens when the code is wrong or the code step is skipped, so a screen or back end that ignores the code would still pass. The fix belongs in the registration and password-update paths, and probably in the stub back end that checks codes. I will check where that check should live. The tests must pin the rejection from the outside, not how the check is done.

For registration, I'll type a code that is certain to differ from the printed one. If the printed code is "000000" the test uses "111111", otherwise "000000", so it can never match by chance. It waits for the "验证码错误" toast, then confirms that logging in with the new phone and password still fails with "账号或密码错误". That proves nothing was stored. The test then enters the correct code in the same screen and expects it to finish, so one failed attempt must not lock the user out. For password reset, the test starts UpdatePasswordActivity directly with a phone extra, fills in matching passwords, and expects "请先验证手机号". After that the normal forget flow still runs.